The class comment on the chat-header ad item, Updater, is hard to follow. It mixes unclear numbered labels and alternate names with a remark about how the class was written. It should say only what the item does, so readers are not misled.

Updater's javadoc already describes the behavior well. Items wait in Pica.chatQueue, each chat page takes the head item in turn and shows it in the row under the header, the text scrolls through a ScrollTask while it runs, and activating the row opens its link. Around that it has a parenthetical of numbered labels and other names (Contact, ItemMenu.player, queueBar), whose meaning is unclear. It ends with a sentence about the class having only the members its callers use. Neither part explains what the class does, and the aliases could send someone hunting for types that may not be relevant.

I will keep the behavioral sentences, reflow them, and drop the rest. I am not renaming anything, because callers depend on the current names. In the same pass I am fixing TextRow's comment on the openPlatformUrl failure path so that the alert names the address, not the item id. Nothing executable changes, so a test has nothing to pin down beyond the project still compiling.